The file-access layer built on libGDX fails when it saves data. Both writing and overwriting a file throw at runtime because they target internal files, which are read-only. Reading a file can also corrupt text that contains multi-byte characters. Saving and reloading should work, and the text should come back byte-for-byte intact.

Right now `writeFile` and `overwriteFile` get their handle from `Gdx.files.internal`. Internal handles point at packaged assets, and libGDX refuses to write to them, so every save fails. Switching both to `Gdx.files.local` gives a writable location. I still need to check whether the read path resolves files the same way. If reads stay internal, a file that was just saved may not be what comes back, so the read side needs a look.

The read loop has its own bug. It turns each chunk from `readChunk` into a `String` on its own and appends it. If a multi-byte UTF-8 character falls across a chunk boundary, both halves decode as garbage. I'd rather gather all the bytes into a `ByteArrayOutputStream` and decode once at the end than try to track partial sequences myself. Decoding still uses the platform default charset, which I leave as it is. A test should write non-ASCII text longer than one chunk and read it back unchanged. It should also confirm that both write paths succeed without throwing.